The challenge screen no longer builds against the rest of the game. The sprite it uses for the defeat markers has had its drawing, per-frame and animation-selection calls renamed. The mahjong scene's two static fields that challenge missions set have also been renamed. Their old names called them a time limit and a preview time, but they actually hold the player's and the opponent's starting scores. The challenge screen should compile again and behave exactly as before. Every mission should still start both sides on 40000 points, so the fields it sets say what they mean.

Today the challenge screen keeps one PositionedEntity in `this.sprite`. In paint it moves that sprite and calls `draw(g)` for each entry in `defeatCounts` that equals 1. One column sits at x 70 and the other at x 150, both at y 83 + 25 * i. In phase 1 of update it calls `this.sprite.update()` once per frame. When it loads resources it builds the sprite from `data` and calls `setState(0)`. When a mission is chosen, each of the eight cases sets a few MahjongScene statics, including `timeLimit = 40000` and `previewTime = 40000`, and then switches to `MahjongScene.getInstance()`.

The rest of the code has moved on underneath this file. MahjongScene2 already calls `paint(g)` on its motion objects. The sprite API probably now uses `paint`, `advance` and `setAnimation` throughout, and the old names are gone. MahjongScene itself is being reorganised and now extends Screen. MahjongScene2's own comment now says the opponent starts with 20000, 30000 or 40000 points and the player with 40000. That confirms the two 40000 values were never a time limit or a preview duration. They are starting scores, so they become `playerStartScore` and `opponentStartScore`.

I could keep thin aliases, with old-named methods on the sprite or static fields mirroring the new ones. That would leave two names for one concept and keep the misleading "time" wording alive. A straight rename at each call site costs little and is safer. It is mechanical, the semantics don't change, and any missed reference fails at compile time. I also considered collapsing the eight nearly identical mission cases into a shared helper. That would change more than this task needs and make the rename harder to review, so I am leaving that structure alone.

The mapping matters. Whatever `timeLimit` held goes to the player's start score, and `previewTime` goes to the opponent's. Both are 40000 in every case here, so a swap would not change behaviour now. It would still mislead anyone who later gives missions different opponent scores, so I'll keep the order consistent with MahjongScene2. The per-case quirks must stay exactly as they are. Only case 6 sets `ready` to false, and only case 7 sets `rulesFlag` to true and writes `minuteDigitX`. The existing comments already call these out, and I'm not touching them.

The sprite calls are behaviour-neutral renames. I still need to check that `setAnimation(0)` selects the same animation that `setState(0)` did. I also need to check that `advance()` steps exactly one frame, like the old `update()`. Otherwise the defeat markers would animate at a different speed. Beyond this file, every other reference to `timeLimit`, `previewTime` and the old sprite method names in the project probably needs the same treatment. MahjongScene has to actually read the new fields when it sets up the round, which still needs a look there.

A test should pin down a few things after each of the eight mission selections. MahjongScene's player and opponent start scores should both be 40000. `ready` and `rulesFlag` should match the per-case values, with `minuteDigitX` written only by case 7. On the drawing side, markers should appear only where `defeatCounts[i] == 1`, at x 70 or 150 and y 83 + 25 * i. A frame of update in phase 1 should advance the sprite exactly once.